The play and pause handlers in PlaybackSession are harder to read than they need to be. Each one pulls the target playback status, and in the pause case the current status too, into throwaway locals with numbered names such as playbackStatus2 and playbackStatus3 before using them once. This clutter hides the single rule that matters in the pause path: a track that has ENDED must not be relabelled as PAUSED. I want both handlers tidied so the intent reads directly, with the state transitions kept exactly as they are today.

Both handlers run a compare-and-set loop on stateFlow. Each pass reads the current MusicTrackUiState, builds a copy, and retries until compareAndSet succeeds. On play, the copy carries PlaybackStatus.PLAYING and every other field is passed through unchanged. On pause, the loop compares the current getPlaybackState() with ENDED. If they differ, it swaps in a copy with PAUSED; otherwise it keeps the state as is. The only purpose of playbackStatus, playbackStatus2 and playbackStatus3 is to hold values that are each used once, and the numbered names make the ENDED check look more involved than it is.

I'm going to inline them. In the play handler, PlaybackStatus.PLAYING goes straight into the copy call. In the pause handler, the condition becomes a direct comparison of musicTrackUiState2.getPlaybackState() with PlaybackStatus.ENDED, right under the existing comment explaining why ENDED is kept. I thought about pulling out a helper that copies a state with a new status, since the ten-argument copy call appears twice. That would be a bigger change than this cleanup needs, so I'm leaving the copy calls as they are. Behaviour has to stay identical. Each value is still read once per loop iteration from the same snapshot that goes to compareAndSet, the comparison is still by reference on the enum, and the loop still re-reads on contention. No other code in the file needs to change.

For tests, play should set PLAYING from any starting status. Pause should set PAUSED from PLAYING and should leave ENDED alone, with all other fields passed through unchanged in both cases. If there are existing tests for these handlers, they should pass unmodified, which confirms the cleanup changes nothing.